In the order list screen, coming back to a tab or having an unpaid order's countdown expire reloads the list as if the user had just done their last refresh or load-more. After paging, a return from order details can append or mis-handle results instead of starting fresh from the first page. Separately, when a failed refresh or load-more shows the retry page and the user taps retry, the list can stay hidden even though data arrives. Each revisit and each status update should reload from page one as a first load, and a successful retry should bring the list back.

Right now updateOrderStatusSuccess just calls getOrderList, and onVisibleDo does the same after showLoading on a first load. getMyOrderListSuccess branches on loading_type. The comment there says it starts at 0, so the first load takes the last branch, the only one that shows the empty page. Nothing ever resets loading_type or pageNum, so after any pull, a later visit or a countdown expiry re-runs the last pull's branch with whatever page it left off on. After a load-more, that means fetching a later page and appending it to the list rather than showing page one again.

The fix is to set loading_type to 0 and pageNum to 1 right before getOrderList in both places. I prefer that to changing the branching in the success handler, because the retry path needs loading_type kept as it is. A retry after a failed load-more should still be handled as that load-more, with the next page appended. The retry problem is visibility. showLoading hides refreshLayout, and only the first-load branch made it visible again. So the refresh and load-more branches must each set refreshLayout to VISIBLE too. The two comments about the countdown and the success branches need updating to match. The coupon fragment has the same pattern and gets the same treatment.

A test should cover three cases. With eleven more orders placed after the first one, page past ten rows and pause/resume the activity: the list should drop back to ten rows. Make a load-more fail so the retry page appears, then retry: the list should show twelve rows with refreshLayout visible. Let the first order's countdown expire: status 4 should be sent and the list should reload to ten rows.